The marketplace Retrofit service today declares only part of the marketplace backend: the vendor, booking, wallet and lead calls that are already there, ending with the referral save. The rest of the module has no typed declaration to go through. That covers area lookup by city, vendor reviews and auto-suggest, vendor info and rate-card pictures, the home screen, service sub-categories, address listing and editing, booking confirmation, pending order ratings and hiding them, and vendor slot selection. These calls should be declared on the marketplace service so that ApiService can route them through its usual safeApiCall wrapper, in the same way as the calls already there.

MarketplaceApi is the Retrofit interface for the marketplace module. Its doc comment lists vendors, bookings, wallet and leads. Right now it stops after fetchBaseResponse, which posts to SAVE_REFERRAL. Other service interfaces are growing at the same time: AmenitiesApi, ConciergeApi, AuthService and LocalDataSource. ApiService is picking up imports for many marketplace models such as ReviewsModel, VendorAutoSuggestModel, HomeScreenModel, SelectAddressModel, RateCardPicsModel and MarketplaceSlotModel. That tells me ApiService wrapper methods are coming for each of these calls, and each one needs a typed endpoint on the marketplace service to call. Without the declarations, those wrappers have nothing to route through.

The fix is to declare the endpoints here and keep each module's calls in its own interface. I am not putting them on a general service, because the header comment on AmenitiesApi and ConciergeApi says calls "come in with the ApiService pieces that use it". That is the pattern I follow. Every method is a suspend function returning Response<T>, which matches the existing declarations and what safeApiCall expects. The paths all come from ApiEndpoints.BookingApi constants.

The methods split by HTTP shape:
- **Plain GETs:** fetchAreas takes cityId and areaId as query parameters. getAddress and fetchPendingOrderRatings take no arguments.
- **Path GETs:** vendorInfo, getSubCategories, marketplaceBookingSuccess and rateCardPics append "/{...}" to the constant and bind it with @Path.
- **POSTs with a RequestBody:** vendorReviews, autoSuggest, homeScreen and getMarketPlaceSlots.
- **Edit address:** editNewAddress uses PUT against the same ADDRESS constant that getAddress uses with GET. That is why the PUT annotation needs importing.
- **Hide rating:** hideOrderRatingApi posts to HIDE_ORDER_RATING plus an orderId path segment with no body, and returns the SuccessModel from the raiseticket package.

HOME carries two declarations. homeScreen returns HomeScreenModel with only a body. fetchMarketPlaceHome returns MarketPlaceHomeModel and also takes a @HeaderMap. Both callers probably exist in ApiService, since both model types are imported there, so I keep both instead of merging them into one method.

Some details need care. The path placeholder names must match their @Path parameters exactly: vendorId, serviceId, id and orderId. Identifiers are typed differently. vendorInfo, getSubCategories and rateCardPics take Int. marketplaceBookingSuccess and hideOrderRatingApi take String, which presumably matches how callers hold those ids. HeaderMap and Query are already used in this file, since fetchMarketPlaceHome and fetchAreas depend on them. I still need to check that those annotations, along with Body, POST, GET and RequestBody, are imported above, because only Path and DELETE show up near the insertion point.

Other files are also affected. Every BookingApi constant referenced here must exist in ApiEndpoints: AREA_CITY, VENDOR_RATINGS, VENDOR_AUTO_SUGGEST, VENDOR_INFO, HOME, SUB_CATEGORIES, ADDRESS, BOOKING_SUCCESS_CONFIRM, VENDOR_PICS, PENDING_ORDER_RATINGS, VENDOR_SLOTS and HIDE_ORDER_RATING. All the model classes must exist in their packages. The ApiService wrappers should call these through the marketplace service instance. I also need to look for any older declarations of the same calls elsewhere that now become duplicates.

For tests, a MockWebServer-backed Retrofit instance would pin down the contract for each method:
- the HTTP method, especially PUT for editNewAddress versus GET for getAddress;
- the resolved path with substituted segments, for example VENDOR_INFO followed by "/42";
- the cityId and areaId query parameters on fetchAreas;
- the headers forwarded from fetchMarketPlaceHome's map;
- that hideOrderRatingApi sends no body.